When a driver logs in from the Authorize screen and the tank login demands a forced OS or firmware update, nothing runs it there. The pumps list already handles this. The Authorize flow should run the same update and show its progress, so drivers are not stuck on an outdated pump.

Today AuthorizeState carries the errorCode, errorMessage, schedule, lock and loading fields. AuthorizeViewModel extends BaseViewModel. The forced-OS logic, handleForceUpdateOS, is private to BasePumpListViewModel. I'm moving it up into UpdateOSViewModel and making AuthorizeViewModel extend that class, so both flows share one implementation instead of copying it. I set currentRoute and relayLogin in init so the update targets this pump and not one logged into earlier. The screen then needs state for the progress dialogs. Codes 2, 3 and 26 show the firmware dialog with a progress fraction. Code 69692 shows a step label. So I'm adding progressUpdate as a Float defaulting to 0f and stepInstalling as a String defaulting to "", and documenting that in the state's KDoc.

The defaults keep every existing copy() call working. updateStateProgressInstallOS in the view model has to fill both new fields. Code 3 on the left button disconnects, because the pump reboots after a finished firmware update. A test should check that a forced update from Authorize raises code 26 with a rising progressUpdate. It should also check that a missing package or a version mismatch shows 69693.